After a successful Fund Transfer or Add Money, the distributor home header keeps showing the old wallet balance until the app re-reads it some other way. The header balance should refresh as soon as the success dialog appears, so distributors see what they actually have left.

Today, on a success status FormResultListener shows the message and empties the form's inputs, and that is all it does. Nothing asks the home to read its header again, so MainDistributerActivity's walletBalanceText keeps the pre-transfer figure. The wallet transaction screens are correct because they are loaded fresh. The simplest hook is in FormResultListener itself, since every distributor form (Add Self Bank, Fund Transfer, Add Money) reports through it. There, after clearing the inputs, I'll call AppUtils.resetForm with the fragment's activity, which I expect reloads the header. Patching each fragment separately would repeat the same call three times. The error branch stays as it is.

The reload is probably asynchronous, so the test can't assert the balance right after the dialog. In the fund transfer test I'll have it wait with TestApp.waitUntil until walletBalanceText reads "₹ 24500". That is the balance named in the success message. The Add Money test waits the same way for "₹ 26000".